Every caller of JsonUtil has to name the full response type twice: once as JsonUtil's type argument and again in the TypeToken passed to parserResut. Request-side code, such as the group-list requests, even carries a JsonUtil<CommonJson> argument that means nothing there. I want one plain JsonUtil that parses to whatever DataOfSend type the caller assigns, so the type is declared only in the TypeToken and the two copies cannot drift apart.

Today GroupActivity creates JsonUtil<CommonJson> in getMyGroupList and getGroupList. In getGroupListResult it creates a JsonUtil<DataOfSend<ResponseBaseInfo, FensaLorInfo>> and then builds a TypeToken for the same type before calling parserResut. ClassAlbumActivity, ClassMemberListActivity and AlbumActivity repeat this pattern, and the new GetValidCodeFragment already writes a bare JsonUtil. The class-level type parameter adds nothing, because the TypeToken already carries the real type to the parser. I am dropping it rather than keeping a generic class, so there is one source of truth at each call site.

Writing a raw JsonUtil against a class that is still generic would erase parserResut's return type to Object, and the assignments to DataOfSend would stop compiling. So JsonUtil itself has to change, probably to make parserResut a generic method whose result type is inferred from the assignment target. I still need to check whatever JsonUtil methods the request paths in getMyGroupList and getGroupList use, so they keep working without the type argument. Every other call site in the project has to be updated at the same time. One edge case: a mismatch between the TypeToken and the declared variable is still not caught at compile time and would probably show up later as a ClassCastException. A test should check that parserResut still returns a correctly typed DataOfSend, with its body populated, for a known JSON string.